The feedback history adapter does not line up with the RecyclerView and data binding APIs the rest of the app now builds against. Its view holder base type, its overridden adapter methods and its binding inflation calls use short, unclear names that do not match the library, so the `@Override` methods probably no longer override anything and the class fails to build. Two resource imports also point at packages that no longer supply those classes. The adapter should compile and behave as before: same three row types, same binding, same loader row.

Today the adapter extends `RecyclerView.Adapter` parameterised on `RecyclerView.d0_2`. Its three holder classes extend that same type. The adapter overrides methods named `g`, `i`, `s` and `u`. From their bodies these are the item count (0 when `items` is null), the view type for a position, binding and holder creation. Each creation branch reads `androidx.databinding.d_2.a` into a local typed `androidx.databinding.b_2`. It then inflates through `ViewDataBinding.h(inflater, layoutId, parent, false, null)`. The behaviour is sound. The names are what break it. The library exposes `ViewHolder`, `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `DataBinderMapper`, `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`. The sibling binding classes and `NotificationAdapter` are being moved onto exactly these names.

The fix is to rename each reference to its real API counterpart. No logic changes. For each method I rely on the signature and body to decide which one it maps to. The method with a position and a holder is `onBindViewHolder`. The one with a `ViewGroup` and a view type that returns a holder is `onCreateViewHolder`. The int method that takes a position and checks `isLoader` is `getItemViewType`. The no-argument int method is `getItemCount`. I keep the `@Override` annotations. Once the names are right, the compiler confirms that each one really overrides, and that is the strongest check I have.

Rewriting the adapter against a different base, such as a list adapter with diffing, could also work. I reject it. It would change how updates are dispatched, and it would reach into whatever code currently mutates `items` directly. The goal is only to match the existing API.

The imports need care. `DrawableResources` moves to `app.resources`. `LayoutIds` moves to `app.resources9`, the same place the other bindings now take it from. `StringResources` stays in `app.resources2`. I must not sweep all three into one package. I also keep the unused `bindingFlags`/`loaderFlags` and `defaultComponent` locals. One sibling binding, `CityItemBinding`, carries a comment saying that reading the mapper field makes sure its class is initialised before inflation. Dropping the reads could change class-initialisation order, so they stay and only their types change.

Some edge cases are worth keeping in mind. `getItemViewType` checks `isLoader` before `isShow`, so a loader entry is always type 3 whatever its `isShow` value. Type 1 yields `FeedbackItemViewHolder`, type 2 yields `FeedbackShowViewHolder`, and any other value falls through to the pagination loader. `getItemCount` must still return 0 for a null list. One thing still needs a look. `PaginationLoaderViewHolder` passes `emptyLayoutBinding.d` to its super constructor, and `NotificationAdapter` now uses `mRoot` for the same purpose. I need to confirm which field `EmptyLayoutBinding` actually exposes, and likewise what the two feedback holders pass up. Beyond this file, other callers of the old `d0_2` type or the short method names probably need the same renames.

A test should confirm that the adapter compiles as a real `RecyclerView.Adapter` subclass. It should check that `getItemCount` returns 0 for null `items`. It should check that `getItemViewType` gives 3 for a loader entry even when `isShow` is true, 1 for `isShow` true, and 2 for `isShow` null or false. Finally, `onCreateViewHolder` should return the matching holder class for types 1, 2 and any other value, inflated from `item_feedback_history_list` or `item_pagination_loader`.